Level loading still uses the project's old utility types: its own point class, list wrapper, file handle, build flag, logger and error reporter. The other managers now use the engine's built-in point, array and file-handle types and the shared config and debug logging classes. Level data needs to follow them, so the points and boost values it hands out match what the rest of the game expects and the duplicate helper types can go. Behaviour must not change: the same level files load, rail Y coordinates are flipped the same way, and missing configs fail the same way.

Today LevelData keeps pos, rail1, rail2 and flowerPos as arrays of a Point class imported from com.badlogic.gdx. loadLevelConfig reads "maps/level"+id+".json" through a GameFile from TextureCache.getFileHandle. When the file is missing it checks app.build.BuildConfig.isRelease, then reports through ErrorReporter and returns null in release, or throws a RuntimeException otherwise. The boost adjustment reads its scales from an app.util.ItemList<Float>. The network-config path logs with Logger.d.

The cause is the move across the codebase. HotBalloonManager, EvteTorManager and ChapterRewardCache already use Array, FileHandle and app.game.DebugLog; HotBalloonManager also uses GridPoint2, and the other two use debug.Logger. LevelData is left on the old types, so its getters and setters no longer fit callers that deal in GridPoint2 and Array. I could put converters at the boundaries instead. That would keep two point types alive and add copies on every getRail1 or getPos call, so I'll change the field and method types directly. The other managers chose the same path.

The replacements fit the current usage. GridPoint2 has public mutable int x and y and a (int, int) constructor. So copyPoints can still build a fresh point per entry, and the in-place flip p.y = 720 - p.y keeps working. Array supports get(i), so scales.get(i).floatValue() is unchanged, and the int cast still truncates (33 * 0.5 gives 16). FileHandle has exists() and readString(), as the old handle did. The logging call becomes Logger.logTrace with the same tag and message, matching how EvteTorManager now logs. The release-mode report goes to DebugLog.report. I still need to confirm that DebugLog provides report and resolves in this file, because no import for it is being added here.

Edge cases. copyPoints must keep returning null for a null source and keep throwing on a null element. The deep copy matters more than the type: the flip in applyLevelConfig mutates rail1 and rail2 in place. If a copy were skipped, applying the same config twice would flip the shared points back. pos is still stored as the config's own array, so that aliasing stays as it is. Gson must deserialize Levelgson's point arrays into GridPoint2. That works only if Levelgson declares them with that type and the JSON keys are x and y. That class probably changes with this one and needs a look.

Beyond this file, every caller of getPos, getRail1, getRail2, getFlowerPos, setPos, setRail1 and setRail2 has to switch to GridPoint2. BuffEntry.getValues() must return Array<Float>. TextureCache.getFileHandle must return a FileHandle. config.BuildConfig must expose isRelease. Once nothing references the old Point, ItemList, GameFile and ErrorReporter, they can probably be removed, but that needs a search first.

A test should pin down several things. copyPoints returns distinct objects with equal coordinates, and null for null input. Applying a config turns a rail y of 100 into 620 and leaves the config's own points untouched. A missing level file in a non-release build throws with the message "LevelConfig of [id] not exsit!", and in release it returns null. The boost adjustment still truncates, so 33 at scale 0.5 gives 16. A real level JSON should load into GridPoint2 arrays with the expected coordinates.